The profile's all-photos screen cannot be used today. Its fragment and view model are not wired into dependency injection, and the photo list code does not compile against the paging and adapter APIs. Users should be able to open the screen and browse their photos, grouped under month headers.

ViewModelModule maps every screen's ViewModel into the multibound map keyed by ViewModelKey, and the last entry is DeletePostViewModel. AllPhotosViewModel has no entry, so the factory would fail when AllPhotosFragment asks for it. I'll add a matching @Binds @IntoMap method keyed on AllPhotosViewModel.class. I'm keeping it in this existing module instead of making a profile-specific one, since every other view model is bound here. The view model's constructor uses @Inject, and I'm also making UserPagingSource injectable, so Dagger can probably build the whole chain.

The fragment also needs its AndroidInjector factory entry in FragmentBindingModule. The rest is compile fixes. PhotoListItem exposes photosData rather than data. The adapter needs getItem, areItemsTheSame and areContentsTheSame, plus a typed BindingViewHolder. The footer becomes PagingLoadStateAdapter with a retry callback. A test should check that the graph supplies AllPhotosViewModel, and that separators appear before the first dated photo and otherwise only where the month number changes.